Right now the user agreement dialog comes up on every launch of the main screen, even for someone who has already accepted it. It should only be shown until the user agrees. If the user declines, the app should still close and ask again on the next launch. Once they accept, the dialog should stay away for good. Asking for the same agreement again and again on each start is annoying and makes it look like the app forgot the user's choice.

Today `showPermissDialog` builds a `UserPermissDialog` without any condition and shows it. Its listener calls `finish()` when the user declines. Nothing stores the user's answer, so the next launch shows the dialog again. The fix is to keep a boolean in the same preferences that `LocationUtil` already wraps for the location fields, read it before building the dialog, and return early when it is set.

The tricky part is writing the flag only when the user actually agreed. The permission listener seems to expose only the decline path, so I don't have a clean agree callback. An `OnDismissListener` covers both outcomes, and I can tell them apart with `!isFinishing()`. Declining calls `finish()` first, so the activity is already finishing and the value stored is false. Accepting dismisses the dialog while the activity stays alive, so true is stored. I should confirm that the dialog dismisses itself after the decline listener runs. If it doesn't, the flag is simply never written on that path, which still gives the same behaviour. While I'm here I'll move the location writes from `writePref` to `putString`. That makes `writePref` an unused alias of `putString`, so I can delete it.

The test has to cover the sequence. On first launch the dialog shows and its links still open the web pages. Declining finishes the activity. The next launch shows the dialog again, and giving consent closes it and leaves the activity running. On the launch after that, `ShadowDialog.getLatestDialog()` should still be the earlier dialog, because no new one was created.